Our HTTP calls choose their method with bare integers passed to setMethod, such as 0 and 1, so a reader cannot tell GET from POST without knowing the underlying library's numbering. Every call site should state its HTTP method by readable name while keeping behaviour unchanged.

In this activity, both the movie request and the genre list request build an HttpRequestBuilder and call setMethod(0). The same bare-number pattern appears across the app, with 1 used for POST-style calls such as the login, ticket and verification requests. The values only make sense if you know Volley's Request.Method numbering, where GET is 0 and POST is 1. That is easy to get wrong when copying a call. The fix is to pass Request.Method.GET here and Request.Method.POST at the sites using 1, importing com.android.volley.Request in each file.

I prefer reusing Volley's constants over defining our own in HttpRequestBuilder. They are the values the builder probably hands to Volley anyway, so there is nothing to keep in sync. Because the constants equal the old literals, the requests sent should be unchanged. I still need to check that every remaining setMethod caller gets converted. A test could assert that the built request's method equals Request.Method.GET for these two calls.